When a new banner loads, the banner it replaces is never destroyed and stays alive. A click or close on an older banner also acts on whichever banner loaded last. The click report should credit the banner that was actually clicked, and closing should destroy that same banner.

In the load-success callback, expressAd is overwritten with ads.get(0) and the previous banner is simply dropped. Its listeners are inner classes that read the field expressAd only when they fire. If a newer banner has loaded by then, onAdClicked reports click_ad with the newer ad's mediation manager. Closing through onSelected also destroys the newer ad, not the one the user closed. The comment there even states the click behaviour.

I plan to destroy the old expressAd, with a null check, before reassigning the field. Inside the listeners I refer to ads.get(0), which is the list captured for this load, rather than the field. Capturing a local final copy would also work. Using ads.get(0) needs no new variable, and it presumably still resolves to the same ad, since the list is probably not mutated afterwards.

One edge case to check: destroying the banner that was replaced means a click or close still arriving from it would touch a destroyed ad. Tests should cover three things. A click after a reload reports the clicked ad's manager. A reload destroys the previous banner. Closing destroys only its own banner.